The proxy client factory builds its clients from the local ProxyGmsClient and casts options to the local ProxyApiOptions. The proxy API should use the Play services auth SDK's proxy options and client type instead, so it stays consistent with the sign-in API.

Right now ProxyClientFactory.buildClient casts the incoming apiOptions to ProxyApiOptions and builds a ProxyGmsClient from the proxyclient package. It passes the context, looper, client settings, options and both connection callbacks straight through. The sign-in side is being moved off its local SignInGmsClient onto the auth library's client, so the proxy factory should follow. I'll cast to AuthProxyOptions and return the auth library's zzbe client with the same six arguments. The name zzbe is unclear, so I'll check that its constructor takes exactly that argument order and that it is an Api.Client. I'll do the same swap in the factory rather than wrap the old client, because a wrapper would keep two options types alive.

Other code depends on the options type. ProxyApi.proxyApi has to become Api<AuthProxyOptions>, and so does the local variable in SignInApi that reads it. That read is what triggers the static initialiser. Any remaining users of ProxyApiOptions or ProxyGmsClient probably need a look. A test should build the proxy API with an AuthProxyOptions and check that buildClient returns a zzbe without throwing a ClassCastException.